Link taps from list items, avatars, ads and cards go through several different UrlRouter entry points, such as open, openUrl, openDirect and route. Login gating may therefore differ from screen to screen. Every tap on a server-provided "direct" link should honor the login requirement in one consistent way.

In this comment adapter, both the user-avatar branch (when the user is not handled through the uid intent path) and the whole-row click call UrlRouter.open with the item's direct link and false as the login flag. Other adapters across the app reach the same kind of link through openUrl, openDirect or route. Which behaviour each of these applies to the login flag probably varies, and that is where the inconsistency comes from. Rather than reconcile each of these old entry points, I'm routing every click through a single openLinkWithLogin(context, direct, needLogin) call that takes the same arguments. Each call site keeps its current flag.

That includes the places that pass true, and PersonArticleItemAdapter, which derives the flag from need_login == 1. The uid-intent branch here stays as it is. The remaining callers of the old methods still need a sweep. A test should check that a tap with needLogin true prompts a logged-out user, and that a tap with false opens the link directly.